The MatchMapBinding class and its sibling binding classes use opaque method names such as v(), t(), l() and E(). These hide what each lifecycle step does. They should carry the standard data-binding names so readers can follow the invalidate, check and execute flow and maintain these classes consistently.

Right now MatchMapBinding's constructor calls v() after setRootTag(root). v() sets matchMapDirtyFlags to 0x1L under the lock, replacing whatever was pending, and then calls E() outside the lock. t() reports pending work when the flags are non-zero, and l() resets them to 0x0L. The behaviour is fine, but the names say nothing. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to E() becomes requestRebind. I am keeping the bodies exactly as they are. The inline comment that mentions E() also has to change, otherwise it points at a name that no longer exists.

These methods override the base binding class, so I can't rename them here alone. The base class has to declare the same names, and every sibling binding has to move in step. That covers ActionRowBindingImpl, VideoListBinding, BadgeBinding, ScorePointsBinding2, ProfileIconsBinding, TitleBinding2 and probably more. Any call sites of the old names elsewhere still need a look. A test should check that a new instance reports pending bindings, stays pending after invalidateAll, and is clear after executeBindings.